The repository class that serves service details and slot booking still exposes and builds its reactive chains with short, unclear type names: tc.r_2, hd.l_2, hd.i_2, hd.c_2 and ee.l_2. Its delegated-property metadata uses the same kind of name. Nobody can tell from reading findService or bookSlot what kind of stream comes back or what each step does, and callers must deal with those unclear types. The class should return and compose plain RxJava Single values and use the standard Kotlin property reference, with the same behaviour as now. It should also read consistently with the other repository classes being moved the same way.

Today bookSlot formats the date as yyyy-MM-dd and passes it to rest.fetchServiceCalcDate. It wraps the result in hd.i_2 with a NorbeZaResultMapper(7), then calls g with the scheduler from schedulers.getScheduler(). findService returns tc.r_2.c(service) on a cache hit. On a miss it wraps fetchServiceDetails in hd.i_2 with ResultMapper2(9), then in hd.c_2 with ActionConsumer(1, this), then calls g with the same scheduler. Going by their shape, these wrappers probably behave like map, doOnSuccess, subscribeOn and just. The metadata for servicesOnDevice is built with ee.l_2 using the class, the name and the getter signature.

I want io.reactivex.Single as the public return type and the fluent operators instead of hand-built wrapper objects. That way the chain says what it does. The other repositories point the same way. ZenlaviaRepoImpl, TicketsRepositoryImpl and RegistrationRepoImpl all move to Single, and between them to Completable, PublishSubject, Gson and MutablePropertyReference1Impl. I'll keep the shape of each method and not restructure anything, because the goal is readable types with identical behaviour. The mappers and the consumer keep their integer tags and arguments. The cache lookup in findService stays ahead of any network call. The property reference gets the extra trailing 0 flag argument that MutablePropertyReference1Impl takes, and it keeps the same owner, name and signature.

Scheduling order is the edge I need to watch. The old g applied last in both chains, so subscribeOn goes at the end of each chain. For findService that means the cached Single.just path has no scheduler attached, just as before. ActionConsumer(1, this) presumably fills servicesCache on success, so it has to stay a side effect through doOnSuccess and not become a map. Otherwise the emitted Service could change. bookSlot still drops the time of day and uses Locale.getDefault().

Callers of findService and bookSlot, and the ServiceRepository interface, probably declare the old types too, so they need a look and likely the same move. The new imports for Single and MutablePropertyReference1Impl go at the top of the file. A test should pin down four things. A cached id returns that Service with no call to fetchServiceDetails. A miss maps the API result and then the same id is served from cache. bookSlot sends only the yyyy-MM-dd date string. Both network chains subscribe on the injected scheduler.